The search field's content code builds its row and inner box with calls whose names say nothing about what they do. Examples are `K0.k.b`, `K0.k.g`, `Z.e_2.G` and `l0.a_2.d`. A reader cannot tell which one creates the node, which sets the measure policy or the composition locals, and which applies the modifier. This makes the layout code hard to review and risky to change. I want these spots expressed with the standard Compose node-building API that other screens are being moved to. Compiled behaviour must not change: the same nodes, the same update conditions and the same group structure.

The composable emits two layout nodes by hand: a row and, inside it, a box that hosts `innerTextField`. For each node it reads the compound key hash, the current composition local map and a "materialized" modifier. It then calls `startReusableNode`, and either `createNode(nodeFactory)` or `useNode`. After that it pushes the measure policy, the locals, the key hash and the modifier through setter values. Those helpers have unclear names. `l0.a_2.d(composer, modifier)` does the materializing, and `K0.k.b` is the node factory. `K0.k.g`, `K0.k.f`, `K0.k.j` and `K0.k.d` are the setters, and `Z.e_2.G(composer, value, setter)` is the generic "set if needed" helper. From the way they are used, these are almost certainly `ComposeUiNode.Constructor`, the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` members, `Updater.set` and `Composer.materialize`.

The fix is to name them directly, in the same places. I could instead fold all of this into a high-level `Row`/`Box` or `Layout` call. That would change the group and node structure the composer sees, and it would disturb how `dirty and 0xe` is forwarded to `innerTextField` (bits 1 to 3 only). Keeping the hand-written emission and only swapping the callees keeps the slot table shape identical. The structure I must preserve is this. The row's `nodeFactory` and setter values are read once and reused for the box, and each node keeps its `startReusableNode` and create-or-use branch. Every `Updater<ComposeUiNode>(composer).set(...)` replaces exactly one `Z.e_2.G` call, with the value first and the setter second. I still need to confirm that `Z.e_2.G` really has `Updater.set`'s semantics: apply when inserting, or when the value differs from the remembered one. I also need to confirm the argument order matches.

`Composer.materialize` and the `Updater` value-class constructor are probably not public API. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `ComposeUiNode`, `Updater` and `androidx.compose.ui.materialize`. The other converted files take the same approach, so this stays consistent. One caveat is that the suppression ties the code to internals of the Compose version in use. That is acceptable because the earlier helpers were just as tied to it.

Some names I leave alone for now because their role is unclear or does not map cleanly. These include the key-hash branch through `r3.a_2.H(...)`, `w0_2.b`, `F.p_2.e`, `A0_2.a` and the icon helpers. The key-hash path still needs a look to see whether it matches the usual `apply`-style update on the key hash. The `composer.inserting || rememberedValue() != keyHash` guard must stay as it is.

A test should render the search field and check three things. The row lays out its icon and box as before. The inner text field receives input. When the field recomposes with unchanged policies, locals and modifiers, the nodes are reused and not recreated, and nothing is reapplied. Changing the modifier or the corner radius should update the existing node in place.